The sentence-tag row holder still takes its selection callback as a separate `SentenceTagSelectedCallback` interface, while the rest of the grammar list code is being moved onto readable, standard names and the shared dispatch type. It should accept the same `DispatchLambda` the other playback callbacks use, so the callback wiring is consistent.

Right now `SentenceTagViewHolder` is built with a `View` and a `SentenceTagSelectedCallback`, and it checks that the callback is non-null before calling `super(view)`. `DispatchLambda` is already imported in this file, so the holder can take that type directly and the `callbacks.SentenceTagSelectedCallback` import can go away. The null check on `onSentenceTagSelected` stays. The grammar adapter is getting the same tidy-up: it switches to `itemView`, `getItemViewType()`, `notifyDataSetChanged()` and the `stringResolver$delegate` field, so this constructor change fits that pass.

Before changing it I need to check every caller. Whatever creates this holder, probably the adapter's create-view-holder path, must now pass a `DispatchLambda`. The listener code in the body that fires the callback also needs a look, to make sure the call still compiles against the new type. A test should build the holder with a `DispatchLambda`, select a tag row, and confirm the dispatch is called. It should also confirm that a null callback is still rejected.